When an existing car-loan application is reopened for editing, the form looks filled in, but resubmitting it fails or sends incomplete data. The borrower, start time and car route shown on screen are not carried into what submit actually reads. Submit also demands a related department even when the application is not linked to a project, which blocks valid edits. Editing should round-trip cleanly: the values shown in the form should be submitted, and the department should only be required when a project is involved.

In the edit-prefill block, the code sets the borrower-type selection by toggling tvOut and tvWork directly. It writes the borrower name into tvLenderDetail and stores the borrower id as that view's tag. It also puts the borrower date and car route into their views. The existing comment says plainly that submit reads staffBean, not the tag. So the internal-borrower case leaves staffBean null, and submit sees no borrower. The same pattern holds elsewhere. startTimeMillis is probably only set by the time picker, and carUsedType by the route chooser. A prefilled form therefore shows values that submit never receives.

The fix is to seed the state submit really uses, right where each value is displayed. For the internal borrower I build a StaffBean from getBorrowerId and getBorrower. For the start time I convert getBorrowerDate with TimeUtils.string2Millis into startTimeMillis, inside the existing guard against empty and "null". For the route I copy getCarRoute into carUsedType under the same enableCarLoanFillCarRoute condition that sets the text. I don't change submit to read view tags or text. The rest of the activity already treats these fields as the source of truth, and splitting the logic would be fragile. I also replace the manual setSelected pair with isSelectOut. It probably keeps any other state tied to the out/work toggle consistent, the same way a user tap would, but I should confirm what it does beyond setting selection.

In submit, the department check currently fires whenever isRequiredRelatedAssign is true. It should also depend on isRelatedProject, so a non-project application isn't blocked on deptBean. I assume the department selector only matters when a project is linked; that still needs a look in the layout logic.

Edge cases to watch. string2Millis depends on the date format TimeUtils uses by default. If getBorrowerDate comes back in another format, the result could be wrong, so I should confirm the server format matches. Long.valueOf on the borrower id would throw on a malformed or null id, though the tag line already does the same thing. Tests should cover several cases: editing an internal-borrower application and submitting without touching fields, which must send the original borrower id, start time and route; an external borrower, where staffBean stays untouched; and required-assign with no project, which must not show the department toast.